The image download path in the method call handler is written against one specific Glide builder class, so it fails to compile once the project's Glide dependency differs. It should build cleanly and still download the image to a file and reply through ImageFileTarget.

Right now, when the activity is not finishing, the handler stores Glide.with(activity.getApplicationContext()).download(path) in a local typed as RequestBuilder<java.io.File>, then calls into(new ImageFileTarget(call, result)) on it. That explicit type ties the code to a Glide API where download() returns exactly that class. The other build changes probably alter the Glide dependency, and the return type of download() there is likely different, so the declaration and the RequestBuilder import stop compiling even though the call chain is the same.

I prefer chaining download(path).into(...) in one expression and dropping the import over swapping in another explicit builder type. That way the compiler infers whatever download() returns, and the code does not depend on Glide's internal class names. The isFinishing() guard, the application context and the ImageFileTarget handoff stay the same. ImageFileTarget itself still needs a look, because its base target class may also differ between Glide versions. A test should confirm that a valid path still delivers the file to result, and that a finishing activity gets no reply.